The SVG parser accepts malformed numbers it should reject. Every "is this number missing?" check in point lists, path data, viewBox and transform functions never fires, so bad input slips through as NaN instead of producing the intended error or warning. Path data that has bare numbers after a close command is also mishandled rather than stopping with a warning. `transform` should work on any element that carries a matrix, not only on groups. Namespaced SVG documents should parse correctly, and an empty key string must not crash. The parser should also follow the reworked style and node model.

The parser checks for missing numbers with comparisons like `x == Float.NaN`, `lastCtrlY != Float.NaN` and `translateY == Float.NaN`. In Java, NaN never equals anything, itself included. So every `== Float.NaN` test is always false, and the `!= Float.NaN` test in the arc branch is always true. As a result, `parsePoints` never throws its error, the viewBox check never throws, the transform functions (translate, scale, rotate, skewX, skewY) only fail when the closing parenthesis is missing, and path parsing never stops with its warning when a coordinate is absent. The arc branch goes ahead with NaN coordinates. The fix is to use `Float.isNaN` everywhere, keeping the same error indices and the same control flow.

Path parsing has a second gap. After a command runs, if the scanner does not see a new command letter, the loop keeps the current `cmd` and repeats it. That implicit repetition is correct for coordinate commands. For `Z`/`z` it is not, because a close takes no coordinates, so repeating it never consumes the stray numbers. That probably means a loop that never advances, or geometry that is silently wrong. I will add an explicit branch: when no command follows and the current command is a close, log a warning (reusing the message at index 80) and return the path built so far. This matches how the other malformed cases already bail out with `DebugLog.warning` and return the partial path, rather than throwing.

The rest follows from the reworked model in other files. The style container is now `PaintAttributes`, which keeps a bit flag for each attribute that is set, except stop colour and stop opacity, whose setters raise no bit. So `applyStyleValue`, `parseStyleAttribute` and `parseFontFamily` take that type, and its setters (`setStroke`, `setFill`, `setFont`, and so on) line up with what the parser calls. The current-colour sentinel is now `StyleConstants.INHERITED`, which must be used in the fill and stroke branches and in `parseColor`. Both `transform` and `gradientTransform` now cast to a single matrix-holding interface, `MatrixHolder`, with `setMatrix`. That way shapes and gradients accept a transform, not only transform groups. When a container closes, the parser walks back up through `getContext()` instead of `getParent()`. I still need to confirm that every node type that used to accept a transform or gradient transform actually implements `MatrixHolder`; otherwise `castNode` will start reporting errors on documents that worked before.

`toKeyChars` tests `lValues.length < 2` and then writes `lValues[0]`. For an empty string that index is out of bounds. I will change the test to `length == 1`, the same change being made in the sibling `toCharArray` helpers, so empty input is returned unchanged.

The SAX factory is not namespace-aware by default, so element names in documents with an `svg` default namespace or prefixes may not resolve the way the element lookup expects. I will turn namespace awareness on before creating the parser. I need to check that the element-start handler reads the local name rather than the qualified name; if it relies on the qualified name, prefixed documents will still fail.

Tests should cover the following:
- An odd-length `points` list raises the points error.
- A transform like `translate(,)` raises its error instead of producing a NaN matrix.
- An arc with a missing final coordinate is not drawn.
- Path data such as "M0 0 L10 0 Z 5 5" returns the closed triangle-free path and logs a warning, without hanging.
- A `transform` on a plain shape and a `gradientTransform` on a gradient both apply.
- A document declaring the SVG namespace parses to the same tree as one without it.
- `fill="currentColor"` resolves through inheritance.